When someone saves a draft of a personal service and later opens the publish form again, the app asks "发现草稿数据，是否继续编辑？" with a "继续编辑" button. Tapping "继续编辑" does the opposite of what it says: it gives a blank form and the saved title and description are gone. The other choice is the one that restores the draft. Users who save drafts to finish later lose their work. "继续编辑" should bring back the saved draft, the other choice should start a fresh form, and a test should cover the save-and-reopen round trip.

In AddSkillFragment, the draft prompt uses confirmtext "继续编辑", but the confirm callback resets binding.skill to a new SkillPoolModel() and calls setDataView(). The cancel callback is the one that sets isShowDraftEdit, loads modelList[0] into binding.skill and hides ivSaveDraft. So the two handlers are swapped relative to the button label. The smallest and clearest fix is to swap the cancel and confirm parameter names and leave each body as it is. The other option is to relabel the buttons, but that would keep "继续编辑" on the button that discards the draft, which is wrong.

The test opens SkillReleaseCombinedActivity through Robolectric and waits until the AddSkillFragment view exists. It types a title and content, taps tvSaveDraft and checks for the "保存成功" toast. It then opens a second instance and waits for the popup to offer "继续编辑", clicks that button, and asserts that both edTaskTitleNew and etidContentNew get the saved values back. I wait on the title text because restoring the draft may not happen synchronously. The draft is probably stored in AppConfig.createSkillDraftData. It outlives a single test, so an @After tearDown clears it to "". Without that, other tests in the class would see the draft offer and behave differently.

The discard path could use its own test as well, one that checks the fields stay empty after choosing the non-"继续编辑" option. I still need to check whether this dialog helper is used elsewhere with the same swap, and whether anything else reads createSkillDraftData and needs resetting between tests.